The resource-handling branches still match on the old empty-resource case, which carries a null payload. The resource model now represents that state as an idle resource. These branches need to follow it so they compile, and so paged results and re-emitted flows keep passing the state through.

In this suspend lambda, two `when` blocks dispatch on the resource type. The first one, in the paging path, emits `repository.toResult(resource, page)` for error, loading and empty resources. For success it emits only when the data list is not empty. The second block builds a `DataFlow<Any?>`. Error, loading and empty become a `SingleValueFlow` with the constant 7. The empty case is rebuilt as `ResourceEmpty(null)`, and success turns into a `BlockFlow` around a `FetchBlock`. Since the model now has a no-argument `ResourceIdle` for this state, these branches are stale.

I rename each branch to `is ResourceIdle` and construct `ResourceIdle()` with no argument. Everything else in both branches stays as it is, and I don't restructure the dispatch. Next I need to check that `repository.toResult` handles an idle resource, and grep for any other `ResourceEmpty` references that still exist. A test should confirm that an idle upstream resource produces a single idle value in the flow and a result in the paged sink.